The chat screen's code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The list of online user IDs is called `mainChatHelpers`, as if it held main-chat messages. The user ID read from preferences is called `messageId`. The "user left" bot message lives in a variable called `enterChatMessageHelper`. Several callbacks also keep one-use `temp` variables. Please clean up these names so each one says what it holds. Behaviour must not change. The chat rooms test reads the online-users list by field name, so it has to keep working against the renamed field.

Right now ChatActivity keeps an `ArrayList<String>` named `mainChatHelpers`. It sits next to the real message lists `mainChatfeedHelper`, `PHChatfeedHelper` and `MenChatfeedHelper`. What it actually holds is the keys from the online-users child listener. `onChildAdded` appends `dataSnapshot.getKey()` to it and wraps it in an `OnlineUsersList` adapter. `onChildRemoved` takes the key out again. So it is a list of online user IDs, and the current name makes a reader think it is another feed. I'll rename it `onlineUserIds`.

The same mix-up shows up in two other places. When the user joins, and again on leave, the code reads `pref_user_Id` from preferences into a local called `messageId`. It then uses that value with `chatUsersReference.child(...).child("online")`, which is clearly a user ID, so `userId` is the right name. The leave path also builds its FeedHelper from `bot_msg_user_left` but stores it in `enterChatMessageHelper`, a name copied from the join path. That helper is then pushed to the main, petrol-head and gender-specific feeds. Calling it `leaveChatMessageHelper` makes those pushes read correctly.

The `temp` locals are a smaller cleanup. The four topic `onDataChange` callbacks copy `dataSnapshot.getValue().toString()` into `temp` and pass it straight to `tv_topic_text.setText`. The join and leave paths build the bot message string into `temp` and use it once. `dataLoaded` in `onChildAdded` follows the same pattern. Inlining each of these takes out noise without changing evaluation order in any way that matters. One could instead keep the locals with better names, but each value is used exactly once right where it is made. An inline expression reads fine there, and fewer names leave less room for the kind of drift that caused `enterChatMessageHelper` in the leave path.

I'm deliberately not touching behaviour. The `entered` check and the gender branches stay as they are, and so do the listener removals and `setOffline()`. The adapter is still rebuilt on every child added, and `onChildRemoved` still calls `notifyDataSetChanged()` on the existing adapter. That adapter rebuild might deserve its own cleanup later, but folding it into a rename would make review harder. `remove(dataSnapshot.getKey())` still uses `List.remove(Object)` because the key is a String, so removal by value stays correct after the rename.

The field is package-visible, and ChatRoomsTest reads it directly through `bob.get().mainChatHelpers.contains(cat)`. That assertion has to switch to `onlineUserIds` in the same change or the test won't compile. I should search the rest of the project for other uses of `mainChatHelpers` too. Any other test helpers or classes that reach into the activity would need the same update. `messageId` and `enterChatMessageHelper` are locals, so nothing outside the methods depends on them.

For tests, the existing online-users scenario is the right check. A user who has left, or was never in the rooms, must not show up in another user's online ID list. After the rename that assertion should pass unchanged apart from the field name. It would also help to confirm that join and leave still write `online` true and false under the user's ID. The left message should still reach the main and petrol-head feeds, plus the men's or ladies' feed by gender. That shows the inlined strings and the renamed helpers kept the same values.